Article persistence types still live in the core module's article package, even though articles are their own feature. Move the article base entity and its related links into the article module, so that the article code owns its persistent model. Article attachment code has to keep compiling and keep behaving the same as before.

Right now XdBaseArticleAttachment imports XdBaseArticle from the core persistent article package. It declares an open getPermittedOwner() function that returns author. When copying, it calls copyRecognition(XdBaseAttachment, from, to). XdBaseArticle is moving into jetbrains.youtrack.article.persistent, where it exposes permittedOwner as an overriding property. XdArticleComment is also switching from overriding getPermittedOwner() to a permittedOwner property. So the shared contract these entities implement is probably a property now, not a function. The attachment has to follow: the open function becomes an override of permittedOwner with a getter that returns author. The owner stays the same; only the shape of the declaration changes.

Apart from fixing the import, I'll switch the copy step to XdBaseAttachment.copyRecognition(from, to). That looks like the helper's current form, an extension or member on the companion, but I still need to check its signature. It also matters that uuid and trusted are still copied before recognition. Other users of the old function name, such as subclasses overriding getPermittedOwner or callers invoking it, need a look too. A test should check that permittedOwner on an article attachment returns its author, and that a copied attachment keeps the same uuid, the same trusted flag and the same recognition data.